The paper exam's one-hour limit is stored as milliseconds, but it should be in seconds so it matches how the remaining time is counted and shown. Also, each multiple-choice question's submitted record leaves out the answers the user picked, so the server cannot see them.

Right now `totalTimes` is 60 * 60 * 1000, which is an hour in milliseconds. The field comment says so too. The countdown and the elapsed-time tracking (`mTime`) probably work in seconds, so the value should be 60 * 60 and the comment should say seconds. Before I change it, I need to check every reader of `totalTimes`, like timer ticks, display formatting and any submitted duration. Any code that divides by 1000 or builds a millisecond timer would now be off by a factor of 1000.

When the submission is built, `getUserAnswer()` gets split on commas into `userList`, and `containsOnly` then grades it against `quesBean.Answers`. But the split values never go into `jsonObject1`. I'll append each split entry to the `userAnswer` JSON array and put that array under "userAnswer", next to the existing "userMark" logic. I still have to check where `userAnswer` is declared. If it is shared across loop iterations and not created fresh for each question, answers from earlier questions would pile up. A test should confirm that a submission with "A,C" produces userAnswer ["A","C"] for that question only, and that the countdown starts at 3600 seconds.